On the contact list screen, if I tick some contacts, open another contact's details and then come back, my ticks no longer count. The selection is dropped when the screen resumes, so pressing the secure action either does nothing or secures the wrong set. Ticks should survive a trip to the details screen and back, while a freshly opened list should still start with nothing selected. It also needs to be confirmed that both the contact list and the secured list say "No contacts", with search hidden, when there is nothing to show.

The contact list keeps the current selection in a static collection, `ContaclistAdapter.temp_mcontactmodels`, which drives the count and the `action_count` menu item. Right now `ContactListActivity.onResume` clears that collection on every resume, with a comment saying the count should always start at zero when the screen is shown again. That treats a return from `DetailsActivity` the same as opening the screen fresh. So if a user ticks Anna Berg, taps Brian Cole's picture to view his details and comes back, the selection is wiped. Securing then no longer covers Anna Berg, which is not what the user sees or expects.

The real goal behind the original clear is that a new screen starts at zero. Because the collection is static, it outlives any single activity instance, so some reset is still needed; dropping the clear altogether would let ticks from an earlier visit carry over. I will move the clear into `onCreate`, right after the views are looked up and before the existing log line that prints the collection's size. A fresh screen then starts at zero, and a resume leaves the ticks alone. I'll rewrite the comment to say exactly that. Saving and restoring the selection through instance state would be heavier and is not needed to fix the resume case.

One side effect to keep in mind: anything that recreates the activity, probably including a configuration change, will also reset the selection, because it passes through `onCreate` again. That matches "selections reset when the screen is created". I still need to check that the checkbox state in the rows and the static collection cannot drift apart after a recreate.

For the test, I open the list from the menu, tick Anna Berg, and open details for Brian Cole through `R.id.rl_dp`, then finish that details screen. To simulate coming back, I drive the list through pause and resume with the instrumentation from `InstrumentationRegistry`. Then I assert that Anna Berg's checkbox is still checked, and confirm through `action_count`. The toast should read "Contact Secured", exactly one contact should be stored, and that entry should start with "Anna Berg ". This pins down both the ticks that are visible and the selection the action actually uses.

I also want the `confirm` helper to be stricter. At the moment it grabs `ShadowDialog.getLatestDialog()` and clicks its positive button without checking anything. If the action did not show a dialog, it could click an older one and pass anyway. I'll have it assert that the dialog is showing before clicking.

Separately, I'll add a test for the empty case. The device holds a single contact with only an email, so there is nothing to list. It opens both the contact list and the secured list and asserts three things on each: no rows, a "No contacts" text somewhere in the content, and `menu_search` hidden. I'll also drop the two assertions that the list's adapter is an `Indexer`. They tie the tests to how the list is built rather than to what the user sees, and the rows, initials and menu checks already cover the behaviour.